The reply-preview view that renders quoted messages (audio, file, image and video replies, plus the owner/manager badge on the quoted sender) no longer builds. The shared classes it depends on have been moved and partly renamed: the chat message model, resource and JSON utilities, audio helpers, identity-mark helper and the pair type. The view needs to follow those moves so the app compiles again. Quoted messages should look and behave as before: audio bubble width, the "downloaded" tag on files, and the group owner or manager icon with its identity mark.

Today ReplyMessageView pulls in ChatMessage from the old reply-model package and uses DrawableUtil and JsonUtil from a common util package. It gets AudioViewHelper and AudioPlayerManager from core.audio, IdentityMarkHelper from core.ui.text, and ValuePair from a tuple package. Those classes have moved into reorganized modules, so the imports no longer resolve. Some of the calls made through them were renamed on the way. Nothing about the view's behaviour is meant to change. The work is to point every reference at its new home and new name.

The imports are the simple part. ChatMessage now lives in the session message model package. JsonUtil sits under core.common.util.json. The two audio classes come from app.framework.media and IdentityMarkHelper from lib.ui.kit.text. For drawables the view now uses ResourceHelper, and it calls getDrawable on it for the owner and manager icons. I keep the order of those two branches, so the owner icon still wins over the manager icon. For the pair I use kotlin.Pair instead of a project wrapper. That fits because Kotlin's Pair exposes getFirst and getSecond to Java callers. The existing check on result.getFirst(), and probably any later read of the download id, keeps reading the same way.

Three call sites need new method names. The audio width helper is now called by a name that says the width follows the duration. I still pass audioMsg.seconds, so longer clips still draw wider bubbles. The download query is now named for what it does: it looks up a completed download for fileMsg.url and returns whether one was found and its id. The condition that shows the downloaded tag stays as it is. The group-manager response now exposes its list through getManager rather than getManagers. The loop over it still stops at the first entry whose uid matches replyUid and takes that entry's identitymark.

I could add thin forwarding shims under the old package names and leave this file alone. I would rather not. It keeps two names alive for each helper, and the next cleanup has to hunt them down again. Moving the caller now is cheap. SizeFormatter stays in app.download and has gained a format helper for byte sizes. This file probably doesn't need it yet, but it is worth checking whether the file-size text here could use it. I still need to look at other views that import the old packages, since they break in the same way.

There is little new logic, so tests should guard against behaviour drifting during the rename. The audio container width should still scale with seconds. A file reply should show the downloaded tag only when the lookup reports a hit. When a sender is both owner and manager, the owner icon should be chosen. With several manager entries, the first one whose uid matches should supply the identity mark.